Across the app, many methods store a result in a local variable only to return it on the next line. Data-provider calls also cast the result of HttpUtils.doGet by hand to its list or object type. This makes the code noisy and hides the real flow. The code should be tidied so each value is returned directly, with types inferred rather than cast, and behaviour must stay exactly the same.

In the writing-review detail screen, the background task loads the review into wrnew, copies it into the field wr, and then fetches the first page of comments into a local list before returning it. getAllDataListUtil does the same: it resets pageNum to 1 and then returns a temporary list. Those temporaries do nothing. I am removing them so that wr is assigned straight from getWritingReviewById and the comment fetch is returned directly. The order of work has to stay the same. wr must be assigned before wr.getWrid() is used for the comment call, and pageNum must still be reset before the fetch. The null-to-empty-list fallback lives in the provider, so a null comment list is still not possible here.

The same cleanup is going on in the list utilities, MessageActivity, PersonInfoActivity and the Gson handlers. In DataProviderRealImpl, the handlers are made generic with the diamond operator, which probably lets HttpUtils.doGet infer the return type so the unchecked casts can go. I should check that the doGet signature really supports that inference. There is no behaviour to test. A compile and the existing detail-screen flow, loading a review and its first comment page, should be enough to confirm nothing shifted.